The handicap analysis table's header view crashes if it is drawn before `updateData` has supplied the pankou data, because it reads the current team's logo and name unconditionally. The header should render safely at any time and fill in the team details once data arrives.

In the header-building method of AnalysisPankouAdapter, after inflating `head_analysis_pankou`, the code calls `ImgLoadUtil.loadWrapTeamLogo` with `pankou.getCurrTeamLogo()` and sets `tv_team_name` from `pankou.getCurrTeamName()`. A comment already admits this dereferences `pankou` and relies on the header never being drawn before `updateData`. That is a fragile assumption: the table can probably lay out its header before the data request returns, and then `pankou` is null and we throw a NullPointerException. The column labels set on `mult_tv_01` come from string resources and do not need `pankou` at all.

I'll wrap only the logo and team-name population in a null check on `pankou` and rewrite the comment to say those fields are filled once `updateData` runs. The rest of the header still renders. I'd rather guard here than return early or skip the header, because the static labels should show immediately. One edge case: with a recycled `convertView`, stale logo/name could remain while `pankou` is null, but `pankou` presumably only goes from null to set. A test should render the header before `updateData` without crashing, then confirm the team name appears after data is set.